The Robolectric tests for the benefit hub feed, BuzzBooster, and the BuzzRoulette interactor boot whatever application class the test manifest declares. They should instead run against a plain Android Application, so that any setup that application does on start cannot leak into or break them. The tests already initialise the SDKs they need themselves and should keep doing so in isolation. Unrelated changes to the app's startup code should not alter their behaviour. While touching the benefit hub test, its jumbled import block should be put in order.

BenefitHubTest runs under RobolectricTestRunner with a Config that sets only the screen qualifiers, "w400dp-h3000dp". The BuzzBooster and BuzzRoulette interactor tests have no Config at all. Since none of them names an application, Robolectric probably builds the one declared in the manifest it resolves. Any initialisation in that class then runs before each test. These tests appear to set up BuzzAdBenefit, BuzzBooster, ZenvitecSdk and the AdServerStandIn themselves, so an application that also initialises SDKs could double-initialise or point at other endpoints. That would make results depend on code the tests don't own.

The smallest fix that follows Robolectric's own model is to name android.app.Application in each test's Config annotation. In BenefitHubTest I add `application = Application::class` next to the existing qualifiers and keep the qualifiers unchanged. In the other two tests I add a new Config annotation and import org.robolectric.annotation.Config. A shared robolectric.properties would spread the setting more widely, but I'd rather keep the choice next to each test where it is visible. The BuzzRoulette test already declares an Application field, so the import is likely present there. For BuzzBoosterTest it still needs checking. In BenefitHubTest I import android.app.Application and sort the imports, moving java.time.Duration, BuzzBooster, EntryPoint, the ZenvitecSdk imports and Config into order. None of that changes behaviour.

The risk to check is whether these tests quietly relied on the manifest application's setup, such as a registered lifecycle callback or an SDK initialised on start. If so, they will now fail and need that setup done explicitly in their Before methods. The existing assertions should still pass unchanged. Passing them proves the tests are self-contained and no longer bound to the app's startup.